The two gift bag popups are hard to read and easy to get wrong. The flag set when the popup's parent is GameActivity.gameScene is called "from home" in one popup and "in menu" in the other, though that case is really the in-battle one. The guide arrow's looping left-right animation is called a pulse in one and a blink in the other. The touch handler stores X in a variable named for Y. The first popup's entry point carries an unexplained "2". Please give these honest, matching names so the next change doesn't misread them. Behaviour must stay exactly the same.

Both popups compute the same boolean the same way: `parentScene == GameActivity.gameScene`. In GiftBagPopup2 it is stored as `isFromHome`, and in GiftBagPopup as `inMenu`. When it is true, the side arrows are hidden. In GiftBagPopup, that case also shows the tick button and moves the close button to 115, 77 when `buyButtonEnabled` is set. ResultScene calls both popups with `gameScene` and `BattleScene.sceneRoot`, so the true case is probably the battle context, not home or a menu. Each old name suggests the opposite of what the code does. I'll call the field `inBattle` in both classes and reword the GiftBagPopup comment to match. The GiftBagPopup2 comment that describes the rule in terms of `GameActivity.gameScene` is still accurate, so it can stay.

The guide arrow modifier loops a `MoveByModifier` of -15 then +15 on X, each over 0.5 seconds. That is a horizontal swing. GiftBagPopup even labels it "endless swing of the guide arrow", yet the field is `blinkModifier`, and in GiftBagPopup2 it is `pulseModifier`. Both become `swingModifier`. Each is used only where it is built and registered, so the rename stays local.

The touch router in GiftBagPopup2 sets `ex = event.getY()` and `ey = event.getX()`, then calls `contains(ey, ex)`. A comment explains the swap. The call order is correct, but the names are backwards. Renaming them to `touchX` and `touchY` and calling `contains(touchX, touchY)` passes the same values in the same positions, so the old comment is no longer needed. The button order stays buy, close, right, left. The arrow branches still require `defaultFlagA` and `!inBattle`, and the touch is still consumed when nothing matches.

`parentScene` is declared as `GameScene` in both classes, so the `((GameScene) parentScene)` casts before `.activity` do nothing. I'll drop them in the buy handler, the arrow handlers, and GiftBagPopup's cross-links to GiftBagPopup2. I considered leaving the casts, but they suggest the field has a wider type than it does, which is exactly the confusion I'm trying to remove.

The `show2` name on GiftBagPopup is unclear next to GiftBagPopup2's plain `show`. I'll rename it to `show` so both popups open the same way. That means updating every caller: the two arrow handlers in GiftBagPopup2, three call sites in ResultScene, three in UnitSelectScene, and the doc comment in GiftBagPopup that mentions `show2`. Before renaming, I need to confirm GiftBagPopup has no existing `show` with the same `(GameScene, HUD)` parameters. I also need to search the rest of the project for any other `show2` reference, since a missed one would break the build.

Nothing here should change behaviour, so tests should pin down the current behaviour. When opened with `GameActivity.gameScene` as parent, the side arrows must be hidden in both popups, and GiftBagPopup must show the tick button when `buyButtonEnabled` is set. A touch-up inside the buy button's bounds must reach the buy handler, which tests whether X and Y reach `contains` in the right order. A touch on a side arrow must be ignored in the in-battle case. With 300 or more crystals, a purchase must still deduct 300 and add the three gift slots to the owned cards. A compile of the whole project will catch any missed `show2` caller.